On the "not considered for now" interview list, paging misbehaves. After loading more, tapping a row can open the wrong interview, because clicks are read from the latest page only. Pulling to refresh does not start paging over from the first page. If a request fails, the loading animation keeps running. The list, its click handling and the page position should all stay consistent through refresh and load-more, and a failed request should clear the loading indicator.

Right now `getDataByGets` overwrites `inteviewModelOUt` with every response, including load-more pages. Item clicks read from that field, but the adapter was built from the first-page `resultBack` and only gets `notifyDataSetChanged` when a page is appended. So after a load-more, the click model holds just the newest page while the list shows more rows. A tap then picks the wrong entry or goes out of range. Worse, the new page goes into `cLists` but not into the model the adapter reads, so the new rows probably never show up. A type 1 refresh also leaves `pageCount` wherever the last load-more put it, so the next load-more asks for the wrong page.

My fix is to keep one model object that both the adapter and the click handler use. I set `inteviewModelOUt` only on a type 1 load, where the adapter is created from that same `resultBack`. On type 2, I append the page's results to that same object's `getResults()`, so the adapter and the click lookups grow together. The other option is to rebuild the adapter on every page, but that would reset the scroll position. I also reset `pageCount` to 1 on type 1. I still need to check where it is incremented so the next page number comes out right. In `onError` I call `releaseAnimation()` before showing the empty panel, so the loading animation stops on failure too; `onComplete` probably handles the success path.

Edge cases: an empty load-more page stays a no-op under the existing guard. A type 2 call before any type 1 load would find `inteviewModelOUt` null, just as `adapter` already would be. A test should load two pages, tap a row from each, and check that the right item opens. It should also check that a refresh followed by a load-more requests page 2, and that an error stops the animation.